Several names in the main screen's code misdescribe what they hold, and that makes the update-card and photo-selection logic hard to follow. The update card's binding is called an "alert dialog". The flag that stops the card from showing twice is called "isCancelled". The batch size cap is called "flimit". I want these names to say what they mean, with behaviour left exactly as it is.

Today MainActivity keeps the update card's view binding in a field named alertDialog, of type CardBinding. TaskCallback inflates that card lazily when the fetched version is above 43.0 and sets isCancelled to true the first time the card is shown, so that later fetches skip it. Nothing is cancelled, and no dialog exists. The photoConfirm click handler compares the selection size against GlobalVariable.flimit, a name that gives no hint it is the per-batch photo cap. The fix is purely a rename. The binding becomes updateCardBinding of type UpdateCardBinding, the flag becomes updateCardShown, and the cap becomes photoLimit. I keep the fields @JvmField because the Java callers read them directly.

Every reader has to move together. That means TaskCallback, MainClickListener's hide actions, the binding class itself, and GlobalVariable. CompressActivity probably has its own flags with similarly vague names, and AnimationEndHandler references them, so those get clearer names too. I still need to grep for any other user of flimit. There is no behaviour to test beyond compiling. It is worth a quick manual check that the update card still appears only once and that selecting more than photoLimit photos still takes the CompressActivity path.